When the points-table download fails, the screen tries to parse the exception's error text as the table, and the progress dialog can outlive the activity when it is destroyed mid-load. A failed request should behave like an empty answer, and leaving the screen should close the dialog cleanly.

Right now doInBackground in iplPointListActivity catches any exception from the iplHttpRequest GET and returns e.getMessage() as if it were the body. The parsing step then sees arbitrary error text. The old comment relies on that parse throwing and being caught, which keeps the list empty. If the message is null, or happens to be parseable, the result is unpredictable. I want the catch to return an empty string instead, so a failure takes the same path as an empty answer. That path still needs a look, to confirm that an empty string is handled gracefully rather than by another thrown exception. I'll update the comment to match. The same pattern exists in iplScheduleActivity and SquadList, so I'm changing those too. In the schedule screen, this also keeps error text out of the cache.

The second problem is onDestroy. If the activity dies while the progress dialog is up, for example on rotation or back mid-load, the dialog is never dismissed, which probably leaks the window. I'll guard for a null dialog and for isShowing before calling dismiss. The onPostExecute callback probably still touches the dialog after destroy, and that needs checking. Tests should cover two cases: a failed request leaves an empty list without parsing error text, and destroying the activity during a load leaves no dialog showing.